The NFC face-image decode in NfcRepository calls Base64.decode with a bare DG2 tag number (25093) and a raw flag value (0). A reader cannot tell which tag holds the face image or which decoding mode is meant. The call should state both plainly, and its behaviour must not change.

Right now NfcRepository builds an OmanCardDG2File from the DG2 file. It fetches the Base64-encoded face image with getTagValue(25093) and decodes it with flags set to 0. The bytes then become two bitmaps, one for LivenessData.nfcImage and one for DocumentImages.nfcPhoto. The number 25093 means nothing unless you already know the DG2 layout. A bare 0 hides that this is the standard decoding mode.

I'll give the tag a name on OmanCardDG2File, TAG_FACE_IMAGE, so the parser owns the knowledge of where the face lives. I'll also pass Base64.DEFAULT, which is the 0 already being used. A local constant in the repository would be quicker, but other readers of DG2 could not share it. The constant has to keep the value 25093, because any drift silently yields no image. A test should parse a known DG2 sample through the named tag and confirm the decoded bytes still produce a non-null bitmap.